The fields that enemy actors reach through the shared game world have names that do not match what they hold, and that makes the combat code hard to read and easy to misuse. The event-script object is called an audio player, the horizontal scroll offset sits behind a "battle manager", effect and drop spawning goes through a "shop", and the tutorial step counter hangs off a "key handler". I want every caller to reach these through names that say what they are, with no change at all to how enemies draw, sense the player, attack or drop items.

Right now every enemy actor (the jumo enemy, Monster, Monster3, MaoqiuMonster) reads the ring scroll offset as world.battleManager.scrollX. It uses that offset for two jobs. One is to turn its own ring x into a screen x, wrapping anything below -1680 forward by 1920. The other is to put the player's hero sprite x into ring space modulo 1920 for the 240/180 detection window and the 40-unit turn check. On death, these actors read quest flags from world.audioPlayer, even though its declared type is EventScript. They spawn drops through world.shop.spawnEffect and call world.audioPlayer.advanceProgress(kind). The jumo alert state also gates on world.keyHandler.tutorialStep == 5.

So the problem is purely naming. The object behind "battleManager" holds the world scroll, which is map state. The object behind "shop" is what actually spawns effects and projectiles, which is battle work. "audioPlayer" is an EventScript. The tutorial step belongs with the intro sequence and not with input handling. Anyone reading the drop logic would think a shop spawns the item and an audio player tracks quest progress. That is misleading enough that people probably avoid or misuse these fields. I'll give the world fields names that match their roles: worldMap for the scroll holder, battleManager for the effect spawner, eventScript for the EventScript, and introScene for the tutorial state.

I could leave the fields alone and add accessor methods or comments that explain the mismatch. But the comments in these files already have to explain around the names; MaoqiuMonster's comment talks about "audioPlayer panel 2". Renaming the fields at their declaration and updating every reader gives one true name per object. The catch is the "battleManager" name: it moves from one object to another. Any caller I miss that still says battleManager.scrollX will fail to compile, because the effect spawner probably has no scrollX. I still need to confirm that. The swap has to happen everywhere at once, and I need to walk every file that touches these fields, not just the four enemy classes. Comments that mention audioPlayer should be updated too, so they don't keep the old confusion alive.

Behaviour must stay byte-for-byte the same. The modulo-1920 arithmetic, the -1680 draw wrap, the asymmetric 240/180 windows that flip with player facing, and the state-6 exclusion all stay as they are. So do the world.state != 9 guards and the flag checks: values[28] with kind 13 spawning 264, values[29] with kind 14 spawning 263, panel 2 state 1 spawning 262, and flag 12 spawning 251. The jumo death path keeps its null check before advanceProgress and its odd ps.getClass() call. Local variable names such as audio and audioAlias in Monster3 can stay for now. They are only locals, and changing them adds risk without any gain.

The main edge case is ordering in die(). The extra drop must still read sprite x and y before sprite.spawn() releases the sprite, and a rename must not reorder those lines. I also have to make sure that worldMap and introScene are actually assigned in every world state where these actors run. The jumo code null-checks eventScript but not the others, so the wiring of the new fields needs a look wherever the old ones were initialised.

For tests, the compiler catches most mistakes. Beyond that I'd pin down a few things. The draw position must equal sprite x minus the map scroll, with the -1680 wrap. An enemy placed just inside and just outside the detection window must switch state the same way as before. Killing a kind-13 jumo with values[28] set outside state 9 must spawn effect 264 at the death spot and advance progress exactly once. And the jumo alert must only escalate when the tutorial step is 5.